The push tests each carry their own way of faking "which app is on screen" and of delivering a push broadcast, and other test classes (unlock, login) copy the same setup by hand. That setup only fakes the top task. It says nothing about how the system ranks the app's process, so a foreground check based on process importance would see nothing useful. The push test also borrows a resident-creating helper from another test class. I want one shared, complete way to stage foreground/background state and to send pushes from any test, so the tests stay consistent and independent.

Today PushTest has five private helpers, among them these three. `topTask` builds a single `RunningTaskInfo` with the given `topActivity` and hands it to the shadow `ActivityManager` through `setTasks`. `push` packs action 10001, a task id, a message id and the payload bytes into a Bundle. `send` broadcasts the `com.igexin.sdk.action.dorvizoPushAppId` intent to the app's package and idles the main looper. UnlockTest builds the same running-task setup in its `@Before`, and LoginTest does it again inline for its "app goes to the background" case. So there are three copies of the same staging code, and each describes the phone's state in only one way.

The gap is that only the top task is described. Android has a second signal for "is my app in front": the importance of the app's process in the running-app-processes list. If the receiver or anything else in the app looks at that list, it currently finds nothing the test has set up. A test that is supposed to mean "app in front" or "app behind" then depends on a default value instead of on what the test says. I want one helper that sets both signals together, the top activity and the importance of this app's process, so a test states the whole situation once.

I will put that helper in AppTest as `showing(ComponentName, int importance)`. It sets the task list as before. It also registers one `RunningAppProcessInfo` named after the app's package, with `android.os.Process.myPid()` and the package as its only package, and with the importance the caller passes. The push helpers move there as well: `push` keeps the same extras, and the old `send` becomes `pushBroadcast`. That name says what it is once it is shared, and it doesn't sound like a generic send. I could keep the helpers private and just add the process list in each class, but UnlockTest needs push and foreground staging too, so a single shared copy is the sensible home.

In PushTest the foreground case becomes `showing(MainActivity, IMPORTANCE_FOREGROUND)`, and the background case pairs the launcher component with `IMPORTANCE_CACHED`, so the two signals never disagree. `clientId` stays local because only this class uses it, and it now goes through `pushBroadcast`. The foreground test also stops calling `PropertyTest.newResident`. It registers the phone number with the base class's `register`, logs in with `login(..., PASSWORD)`, and reads the keys tab through `currentTab`, so it no longer depends on another test class. The notification-tap test uses `currentTab(main)` too, instead of looking up `R.id.fragment_content` directly. After this, the `ActivityManager` import, `Collections` and `Duration` in PushTest are unused and go, and the importance constants come in as static imports.

Elsewhere, UnlockTest's `@Before` and LoginTest's background step should call `showing`. UnlockTest can drop its own push plumbing and the `PushMessageReceiver` import. Each caller needs to pick an importance that matches the screen it stages. The process list has exactly one entry, and that is fine because the app runs as a single process here. The receiver probably matches on package name or pid, and both are real values.

The tests should still pin down the behaviour itself. A push with the app in front shows its text and the new key on the keys tab. A push with the app behind posts a notification whose intent resolves to MainActivity and, when tapped, lands on PermissionFragment with the list shown. Those outcomes should hold no matter which of the two foreground signals the app actually reads.